The paywall and export-limit gate are reached through a helper with unclear names that sits in an unrelated media-session package. Every export, print, email, share and download path calls into it, and nobody can tell from the call site what it does. The billing setup listener also still casts to and calls the older billing manager, while connection handling should go to the newer manager. I want the gate and the paywall entry to live with the billing code under readable names, and the setup callbacks to talk to the newer manager. Entry codes and user-visible behaviour must stay the same.

This class does two billing-related jobs. First, as the BillingClient state listener, `onBillingSetupFinished` and `onBillingServiceDisconnected` cast the stored object `o` to `BillingManager`. Under that object's monitor they clear `isConnecting`; the setup callback then logs a "connect" event with the tag held in `n_2`, and they call either `onConnected` or `onConnectFailed`. Second, the estimate email and print handlers copy the estimate into an `Invoice`, set `source = 1`, and ask `android.support.v4.media.session.h_2.S` whether the export count blocks the action. If it does, they call `h_2.X` with entry code 38 for email or 41 for print. If it does not, they hand off to `ExportHelper`.

The problem is readability and ownership. `h_2.S` and `h_2.X` tell a reader nothing, and they sit in a package that has nothing to do with billing. The same pair is copied across many callers: the invoice tab item, the client detail screen, the estimate result holder, the download listener and the result activity. I am adding two static companion functions to `BillingManager`, `isExportLimitReached` and `showPaywall`, and pointing every caller at them. Because they are `@JvmStatic`, Java callers read the same way as Kotlin ones. I keep the fully qualified name at each call site and do not add imports. The estimate handlers here already use that style for `h_2`, and it keeps the edit to a one-for-one swap. The entry codes stay exactly as they are, 38 and 41 here, so whatever the paywall reports per source is unchanged.

For the listener, the connection flow belongs to the newer `BillingManager2`, so I retarget the casts and member names to it: `connecting`, `logBillingEvent`, `queryProductsForPlan` on OK, and `onConnectionResult` otherwise. I want the existing ordering kept. The flag is cleared under the manager's monitor before any callback runs, so a reconnect started from a callback does not see a stale flag. Only `BillingResponseCode.OK` counts as connected. A disconnect reaches the failure path with a null result and the same tag. I still need to check that whoever builds this listener now passes a `BillingManager2` as `o`; otherwise the casts will fail at runtime.

One edge case is `showPaywall` being handed a non-Activity context. It adds `FLAG_ACTIVITY_NEW_TASK` in that case, which probably covers any caller that passes an application context. The estimate path checks the limit on the copied invoice's `exportTimes`, not on the stored estimate, and that stays as it is.

Tests should pin down three things. A count that trips the gate opens the paywall with the right code for each action. A count that does not trip it reaches the exporter. The listener clears `connecting` before dispatching, sends OK to `queryProductsForPlan`, and sends other codes and disconnects to `onConnectionResult` with the original tag.